BaseTabController is hard to read and review because many parameters and locals have meaningless names like s, s2, s3, s4, b and string. Examples are the ref-marker logging method, the Nexus metric event builder, scroll-to-top, the GLOW refresh flag and the tab accessibility description. Anyone touching bottom-tab metrics or accessibility has to trace each value to learn what it holds. Please give these identifiers descriptive names so the code explains itself. Behaviour must stay exactly the same: the same ref markers logged, the same metric fields, the same scrolling, and the same content descriptions.

Right now logRefMarkerWithSelectedTabId takes two strings, s and s2. It submits a task to the metrics executor. That task looks up the BottomTabStack by s, returns if there is none, and otherwise builds s3 as "_<id>_" and s4 as s2 + s3 + "pers". It logs s4 as a ref marker and passes it to getAppChromeNexusMetricEvent. That method names its own string parameter s too, and stores it under REFMARKER. scrollToTopOfCurrentTab takes s and b and hands b to fragmentController.scrollToTop. refreshGLOWView tracks a boolean b that turns true when any GlowSubNavBar child is refreshed. The accessibility block puts its description in a local called string. None of these names say what the value is. Other than how each value is used, the only clue is the comments, such as "<prefix>_<tabId>_pers".

So the work is purely renaming. The first parameter is looked up with BottomTabStack.getStack, so it is a stack name: stackName. The second is the front part of the marker, matching the "<prefix>" in the comment, so refMarkerPrefix. s3 is the tab-id piece, tabIdPart, and s4 is the finished marker, refMarker. The same refMarker name fits the parameter of getAppChromeNexusMetricEvent, since that is exactly what it receives. In scrollToTopOfCurrentTab the string is again a stack name. The boolean is passed to scrollToTop, and animate is probably what it means there, though I should check how FragmentController names that parameter so the two agree. In refreshGLOWView the flag records whether anything was refreshed, so refreshed. The accessibility local becomes contentDescription, matching the setter it feeds.

I could do more, such as pulling the "pers" suffix or the format string into constants, or tidying the odd else-with-return in the lambda. I'm holding back on purpose. This should be a change a reviewer can accept at a glance, knowing no behaviour moved. Mixing in structural edits would weaken that. Names are also local to each method, so parameter renames don't affect callers in Java. Callers pass arguments by position, so nothing else in the project needs editing. That is worth confirming with a full build.

The edge cases have to stay the same. A stack name that getStack doesn't know still logs nothing. With no FragmentController registered, nothing still scrolls. In refreshGLOWView, the null app bar path and the exception path still log their own markers. The "GlowSubNavBar_Refreshed" marker still fires only when at least one bar was refreshed. The lambda captures refMarkerPrefix and stackName the same way it captured s2 and s; both are final parameters, so capture is still legal. POSITION still comes from bottomTabStack.ordinal(), not the index in the bar.

One thing to watch: the new local names must not shadow fields or collide with other locals in the same scope. tabIdPart and refMarker inside the lambda are new names, and contentDescription sits inside its own if block. I'll confirm none of them hides a field on BaseTabController.

For tests, the useful ones pin behaviour rather than names. Logging with a known stack and a prefix such as "mbt_tap" should yield "mbt_tap_<id>_pers". That value should go both to LogMetricsUtil.logRefMarker and into the REFMARKER field of the event. An unknown stack name should log nothing. getAppChromeNexusMetricEvent should set CATEGORY_ID to BOTTOM_TAB, ITEM_ID to the stack id, and POSITION to the ordinal. scrollToTopOfCurrentTab should forward the boolean unchanged. The tab's content description should read the accessibility label plus the one-based "position of count" text.